The widget test classes each prepare their application in their own way. Some take Robolectric's application and reset the widget database singleton in a setup method, others skip that step, so state from one test can leak into the next. Each class also carries its own copies of the same helpers for reading a widget's shown view and sending it the system's update broadcast. I want every test class to start from the same clean application and to share one version of those helpers. Tests should then be independent of their order, and a change to the helpers should only need making once.

Today WidgetJobsTest has a setUp that nulls WidgetsDbHelper.instance and then takes RuntimeEnvironment.getApplication(). It also keeps private helpers: shown() reads the view from the shadow AppWidgetManager, and update() builds an ACTION_APPWIDGET_UPDATE intent and calls the provider's onReceive before idling the main looper. WeatherTest, WidgetServiceTest and EditActivityTest hold near-identical copies of these. Some of them reset the database and some do not, so whether a test sees stale widgets depends on which class ran before it. This is the root cause: the job of preparing a fresh app is scattered, and any test that forgets part of it inherits leftovers.

My plan is to make one way of getting a clean application, FreshApp.get(), and have every class hold it in a final field of type Application. Each class then drops its @Before reset and its RuntimeEnvironment import. The view-reading and update helpers move onto Launcher as Launcher.shown(context, widgetId) and Launcher.update(context, provider, widgetId), next to placeWidget and drawWidget. The update helper takes a provider instance rather than a class, so call sites simply write new WidgetProvider2x2(). I prefer this to a shared base test class because Launcher is already the place every test goes to put and draw widgets. A field initialiser also suits Robolectric's one-instance-per-test lifecycle, where a setup method that each class must remember to write does not. Places that used RuntimeEnvironment.getApplication() directly, such as the shadowOf calls for started activities and granted permissions, switch to the context field, so they read the same instance the widgets were placed in.

In drawFace I render the face's RemoteViews with g.F(width, height, view), the drawing routine WeatherTest already imports, in place of Launcher.draw. That way the expected and actual bitmaps come from the same drawing path. The name g.F is unclear, but it is the one the other tests already rely on.

The first test currently mixes two jobs. It checks that each size shows its face, and it also checks that the digital face follows the device time zone by changing TimeZone.getDefault and redrawing. I am narrowing it to eachSizeShowsItsAssignedFace. Changing the process-wide default zone inside a face-matching loop is fragile. Zone handling is probably better left to the city-zone test further down, which already saves a timeZoneId and redraws through update, though that test still needs a look to confirm it covers the same ground. The existing retry for a minute turning over between renders becomes a loop of at most two attempts. Each attempt places a new widget and compares drawFace against drawWidget, so a retry starts from a clean placement and does not depend on the update helper.

In WidgetServiceTest, place() is meant to mirror the editor: put a widget, then save its face. It should therefore place with face 0 and let saveActiveWidget assign the real face, instead of placing it already assigned.

The tests should show three things. The unassigned chooser still inflates generics_choose_1x1 and generics_choose, and its button still starts HomeActivity with activeWidgetId. Every provider's face still matches its preview render within the two attempts. The update paths for an empty preference and for a city zone still redraw through the shared helper. The real proof is that these classes pass in any order, since no class resets the database itself anymore.